The group activities still call the lander through names that no longer match its current API: the event bus accessor, the error-message helper, the HTTP client and its result parsing. Bring the transfer-authority screen, and its sibling group screens, in line with the renamed API so they keep building and behaving the same.

In GroupTransferAuthorityActivity, after a successful ownership transfer the code saves the group through GroupRepository and posts a GroupUpdateEvent via getLander().getEventBus(). On failure it dismisses the progress dialog and shows a toast on the application context built from ErrorMessages.getMessage(e). Both calls target names that the shared infrastructure is moving away from. Probably getEventBus becomes getBus and getMessage becomes getErrorStringRes. Sibling screens use the same accessors: GroupQrCodeActivity removes a sticky event and GroupNotifyActivity posts a settings event. So this is a sweep across the group activities, not a single fix.

I rename only the calls and leave the flow as it is: same event object, same application-context toast. I still need to check that QtToast.showToast accepts whatever getErrorStringRes returns. If it is a string resource id, an overload taking an int has to exist. Other work in the same sweep: the QR screen's date formatter moves to formatMonthDayOrYear, and the notify screen switches to getHttpManager with parseResponse. A test should confirm that GroupUpdateEvent subscribers still receive the event after a transfer. It should also check that a failure shows the expected error text.